Several renderer, control and listener classes still carry an unused cached static Class field and a small helper that looks a class up by name and rethrows failure as NoClassDefFoundError. This is dead clutter that obscures the real logic. It should go, with behaviour unchanged.

In OverviewRenderer there is a static field rendererClass, described as a cache for the logger name and request key. There is also a static loadClass(String) helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. From what I can tell, the logger and keys are built from class literals or decoded strings, not through this pair. If that holds, both members are leftovers. Before deleting them I still need to search the project for any reference to rendererClass or loadClass, including same-package callers, since both are package-private.

The same pattern appears in MapRenderer, the AJAX OverviewRenderer and MapRenderer, TocControl, TocRenderer, TaskControl, TaskRenderer, MapControl, ToolbarRenderer, WebGraphicsPhaseListener and PostBackPhaseListener. The helper goes by several names there: classForName, loadClassOrFail and loadClass. I'll clean them all at once rather than leave some copies behind. Nothing replaces them. The encoded string tables and decoding helpers stay untouched. A full compile should show that no caller remains. The existing rendering tests should pass unchanged, including logger setup and the request-key lookups.